Several click listeners and runnables in the market views run their null checks and equality tests through project-local helper classes (KotlinRuntime, ObjectUtils) that duplicate what the Kotlin standard runtime already provides. Two sets of helpers for the same job make the code harder to follow and keep a needless in-house dependency alive. The market click handling, market layout updates and the media dispatcher comparisons should use the standard Kotlin runtime's own checks, with no change in what the user sees: the favourite star, the toast path and the layout background updates should behave as they do now.

MarketClickListener3 runs two branches selected by kind. Each first asserts its captured host, itemHolder and event are non-null through KotlinRuntime.checkNotNullParameter. The first branch then flips the favourite star and reads itemHolder.selectedMarket, calling KotlinRuntime.throwUninitializedProperty when it is null. The default branch, when host.displayedText has no text, pulls the activity from the ToastManager and checks it with KotlinRuntime.checkNotNull. Those helpers have the same names and shapes as the methods on kotlin.jvm.internal.Intrinsics, so KotlinRuntime probably just mirrors that class. MarketUpdateRunnable and ClientProperties, whose ObjectUtils.areEqual compares mediaPeriodId values, have the same duplication.

I'll switch each call to the Intrinsics method of the same name and change only the import. The arguments, the "this$0", "this$1" and "$event" labels, and the order of the checks stay exactly as they are. I'm not inlining the checks as plain null tests. Intrinsics already gives the standard exception types and messages, and keeping the calls one-for-one keeps the change mechanical and easy to review. The "throw null" after throwUninitializedProperty stays, because the compiler still needs to see that the branch ends there. I still need to check that KotlinRuntime and ObjectUtils throw the same exception types and compare the same way, null against null included, as Intrinsics does. If they differ, callers that catch a specific exception could break. The remaining users of both helpers, in files beyond these three, have to move too before the helpers can be removed. I'll search for any leftover references.

Tests should pin down a few things. A null selectedMarket in the first branch must still throw an uninitialized-property error. A ToastManager with no activity must still fail in both the listener and the runnable. The star must still toggle. The dispatchers in ClientProperties must be rebuilt only when the window index or the period id really differs, including when the stored period id is null.